Box layouts across the composables each get their box measure policy from a different local helper. This file calls BoxAlign.boxPolicy, and other files call BoxAlign.align, BoxAlign.measurePolicy or BoxPolicies.of. Every Box should get its measure policy from the standard Compose foundation layout entry point in one consistent way, so layout behaviour and any policy caching match the framework. This also makes the code easier to read and maintain.

In this file, two Box layouts build their LayoutPolicy by calling BoxAlign.boxPolicy with an alignment and a propagateMinConstraints flag of false. One is the translucent icon box aligned to center. The other is the circular clickable button aligned to FlagHolder.center. Other files reach the same kind of policy through differently named helpers, so it is unclear whether they all behave the same. I will route every one of these calls through androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy. As far as I know, that function can reuse cached policies for common alignments when propagateMinConstraints is false, but I should confirm this against the library I build with. Whichever wrapper is used, the arguments stay identical, so the alignment and the minimum-constraint behaviour should not change. The cached policy also probably keeps the same instance across recompositions. I still need to check that its return type fits the LayoutPolicy variables here.

The change here is the new BoxKt import and the swap at both call sites. Everything around them stays as it is: the compound key hash, the composition local map and the modifier materialization. The same substitution goes into the chip, trace section, stream, reaction and share-tab composables. Where those files call BoxAlign.Box or BoxAlign.box directly, they switch to BoxKt.Box, and ColumnLayout.measurePolicy moves to ColumnKt.columnMeasurePolicy. Once the callers are gone, I need to check whether the BoxAlign helpers are still used anywhere. A test should render the icon box and the button and check that the child stays centered and sized as before.